FlagPanelView is hard to read because many names do not match what they hold. The ThemeSettings field is called flagAnimator. The HistoryDbHelper and HistoryAdapter fields are called edgeItemAdapter and edgeItem, and the class comments on those two types still describe them as edge items. The text-advance helper uses long, clumsy local and exception names. A typeface is created with a bare 0 for its style. I want the names and comments to say what things actually are, and the small redundancies tidied, with no change to how the panel behaves.

FlagPanelView holds a ThemeSettings instance in a package-private field named flagAnimator. Nothing about the type suggests animation, so anyone reading a call on that field would expect the wrong kind of object. Two private fields are typed HistoryDbHelper and HistoryAdapter but named edgeItemAdapter and edgeItem. That is worse than vague, because the names are crossed: the one ending in "Adapter" is the database helper, not the adapter. I'll rename them themeSettings, historyDbHelper and historyAdapter so each name follows its type. The Javadoc on HistoryAdapter and HistoryDbHelper still calls them an edge item and an edge item store. Those comments change alongside, to a history list adapter and a history store, and they keep the note that FlagPanelView holds them but uses no member yet.

Renaming a field is only safe if every reference moves with it. The two history fields are private, so the compiler will catch any missed use inside this class. flagAnimator has package access, though, and another class in the same package could read it directly. Before renaming it I need to search the package for flagAnimator and update any hits. Plain field access has no reflective lookup by name here, but a string-based reference anywhere would still need checking.

The method that measures text advances looks up android.graphics.Paint by reflection. It then picks the hidden getTextRunAdvances overload by SDK level: an int flags argument up to API 19, a boolean from API 20. It invokes the same branch later. Its locals are named localPaintClass, localClassNotFoundException, localIllegalAccessException and so on. I'll shorten them to paintClass and e. Each catch block is its own scope, so reusing e across the four sequential catches is legal, and each handler still only prints the stack trace. I'm keeping the separate catches instead of a multi-catch. The behaviour stays identical either way, and I don't want to depend on language-level settings I haven't confirmed for this build. The null check on paintClass, and the early return of null when the class lookup fails, keep the same logic under the new name.

In the width check, width is declared as zero and then immediately assigned the measured value. That becomes one initialized declaration. The comparison stays width >= max_width, with max_width still 47 times the rounded width of a period at text size 13. The rounding expressions are untouched, so the boundary case, where the width equals the maximum, still returns true.

Typeface.create("sec-roboto-light", 0) becomes Typeface.create("sec-roboto-light", Typeface.NORMAL). NORMAL is the constant 0, so the resulting typeface is the same. The point is only that a reader no longer has to remember what style 0 means. The glyph drawing around it, including the "+" fallback for an empty label and the uppercase first character when no leading glyph is found, stays as it is.

Since this is purely a rename and tidy-up, the real check is that the project compiles and that nothing outside the class still names flagAnimator. For behaviour, a test should pin down that the text-overflow check returns the same result for a string just below, at, and above the limit. The generated flag icon should still draw the same glyph for an empty label and for an ordinary one. On both an API 19 and a newer device, the reflective advance path should still take the matching lookup and invoke branches without throwing.